Two problems on the collection screen. When I tick bills for a customer, go back and choose the same customer again, my ticks and the entered amount are gone because the list is rebuilt from scratch. Rows already synced are wiped too. Separately, when the server accepts the payment request but returns no serials, the app still sends the customer an SMS and shows nothing wrong. Ticked, unsent bills should come back as they were, synced rows should keep their data, and a collection with no serials should send no SMS, show the error message and keep the screen open.

When a customer is confirmed, the code runs an unconditional delete of every Rcpt row for mAcno and then fills the list again from OutStanding. That is why reopening a customer loses any Tag=1 rows and their allocated amounts. It also removes rows whose Sync is 'Y', and those rows carry the TrnId from an earlier upload. The list query then reads every Rcpt row for the account, with no regard to sync state.

I want the delete to touch only unsynced rows, where Sync is not 'Y' or is null. It should also skip the delete entirely when any unsynced row for the account is still tagged, so the rows from the earlier visit survive and the restore logic further down can pick them up. I could delete only the untagged rows, but that would leave a partial set that no longer matches a fresh rebuild. So the rule is all or nothing on the unsynced rows. Synced rows are now kept, which means the list query must also filter to unsynced rows, or already uploaded vouchers would show up again as collectable. The restore path below the delete probably depends on what it finds in Rcpt, so I still need to check how it treats tagged rows it did not create itself.

Restored rows arrive already checked, and the adapter never counted them. In CollectionAdapter, unchecking such a row would subtract from average_days and age_value and push them below zero. So the decrement needs a guard for a count above zero. The increment also has to move after the early return that undoes a check when the manual amount is fully allocated, because that path writes nothing and so should count nothing.

On upload, the branch taken when the server returns serials records the collection. When it does not, the code falls through, fills the SMS template and calls SendSMS anyway, and the comment admits this. I will add an else branch that sets mCollectionUploadErr and returns before the SMS code. In onPostExecute the error case currently shows nothing. It should show globalVariable.getErrorToastMessage() and leave the screen open, while the success case keeps its current dismiss and "Collection Uploaded." toast.

For tests, one should tick the first bill, press back, reopen the same customer, and assert that the first row's checkbox is still checked and that the entered amount reads 500. Another should point the app at a stub that answers Androidcreatepayment with empty Serials. It should then assert that the screen is not finishing, that the last toast is the error message, and that no new sms request reached the server.